Several gallery problems need fixing together. In the Likes and Seen lists, tapping a row's like, unlike or seen button a second time, while that row is already animating out, crashes or removes the wrong movie. The movie detail dialog, and the home screen's equivalent, leave the details card hidden when a movie loads. Once the dialog's first trailer thumbnail has loaded and its loader is released, a later video response still tries to use that released loader. The loader is also never released if the dialog is destroyed first. Double taps should be harmless, the card should show, and later video responses should work.

In the likes and seen adapters, each button's click handler reads `holder.getAdapterPosition()` at click time, removes that index from `entities`, then calls `notifyItemRemoved`. Reading the position at click time is right, because earlier removals shift the rows below. But once a row has been removed and is animating out, its holder no longer has an adapter position, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A second tap on the same button then calls `entities.remove(-1)`, which throws. I will guard each handler (unlike and seen in `LikesAdapter`, the handler in `SeenAdapter`) with an early return when the position is `NO_POSITION`. The other option is disabling the button on the first click. That fights view recycling, because a recycled holder would need re-enabling on bind. The guard is local and matches how the code already reasons about positions.

In `DialogGalleryFragment`, the thumbnail listener releases `youTubeThumbnailLoader` after the first thumbnail loads. The comment says the `player` field still holds that same loader. So when a second video response reaches `handleDataResponse`, the code probably uses a loader that has already been released. Setting `player = null` in `onThumbnailLoaded` lets later responses skip it. The field is then a real signal of whether a live loader exists, so `onDestroy` can release it when it is non-null. That covers a dialog closed before any thumbnail arrives, which today leaks the loader. The null check also keeps `onDestroy` from releasing the loader a second time.

The details card is the other visible fault. `setData` in the dialog and its counterpart in `GalleryHomeFragment` make the rating bar visible, but never `cardView`. It probably starts hidden in the layout, so the card stays invisible after a movie is bound. I will set it visible next to the rating bar in both places.

In `ListsTest`, the existing `click` helper taps once, so it cannot reach the crash. I will add a helper that finds the button on a given row of `R.id.recyclerView`, performs two clicks back to back, and then settles the rows. I will use it in place of the single clicks in the likes and seen scenarios. The existing assertions on `GalleryPreferences` likes, unlikes and seens must hold unchanged. The second tap must change nothing: no extra removal, and no second movie moved or dropped.

For the dialog test, I will keep a typed reference to the `DialogGalleryFragment` instead of only its view. After the cast and play icon are ready, I will assert that `cardView` is visible. Then I will feed `handleDataResponse` a second `VideoModel`, parsed with Gson from a small JSON with one result keyed `trailer675`. That exercises the released-loader path. The play tap should still start the activity with `trailer521`, so the later response must not replace the trailer already shown. In the fullscreen part, I will also assert that the player reports a current time of 1500 ms. That pins down the playback position handed over to fullscreen, which otherwise nothing checks. `GalleryHomeTest` gets the same card visibility assertion.

Related work in other files still needs a look. The repository's similar and recommended requests should draw a `movie_id` from seen movies when there are no likes, and there is a test for that alongside. I also need to check that no other adapter removes by `getAdapterPosition()` without the same guard.